In GoodsSelectBookView's type-selection list, the item click handler force-casts every entry of selectTypeApter's data to TeacherBottomBean. That cast is unsafe and ties this view to a bean that belongs to another feature. Clicking an option should select it, update tracking and the bottom description without relying on that foreign type.

Right now the click listener on selectTypeApter takes data[position], casts it to TeacherBottomBean, and reads text for MarketTrackUtil.clickProductDetailCoreImageSelection and desc for tvBottom1. It then loops over the whole list, casting each item again to set isSelect so that only the tapped index stays selected, and calls notifyDataSetChanged. If the adapter's element type is not TeacherBottomBean, these casts throw a ClassCastException at click time. If it is, the casts are simply redundant. Either way, the view takes on a needless dependency on the teacher bean.

I plan to rely on the adapter's declared element type and drop both casts and the import. This only compiles if GoodsSelectTypeApter's data type exposes text, desc and a writable isSelect. I still need to check that in the adapter, and probably in whatever bean it is typed on. Keeping a safe cast with as? would hide a type mismatch rather than fix it. A test should tap an item and check three things: only that index ends up with isSelect set, tracking receives its text with type 1, and tvBottom1 shows its desc.